Some physical phones are flagged as emulators when the app starts, so emulator-only behaviour kicks in on real hardware. Emulator detection should still catch the standard Android emulator images but stop misclassifying real devices, whose identifiers happen to contain generic words.

In onCreate, MyApplication sets isEmulator by OR-ing several Build heuristics: fingerprint starting with "generic" or containing "emulator", model containing "Emulator" or "Android SDK built for", hardware containing "goldfish" or "ranchu", and product containing "sdk". The loosest of these are the product check for "sdk" and the fingerprint check for "emulator". They are plain substring matches, so a vendor's product or build name that merely includes those letters probably trips them. The hardware names "goldfish" and "ranchu", the "generic" fingerprint prefix and the SDK model string are specific to emulator images and unlikely to collide with real devices.

I will drop those two loose substring checks and keep the rest, rather than trying to whitelist manufacturers, which would need constant upkeep. Standard emulators still match on hardware alone, so detection of the usual images should not regress. Whatever reads isEmulator still needs a look, to confirm nothing depended on the broader match. A test should set Build fields, for example through Robolectric's ShadowBuild. It should check that a product containing "sdk" or a fingerprint containing "emulator" alone no longer yields true, while "ranchu" or "goldfish" hardware still does.